The wizard code uses parameter and local names that do not match what they hold. Examples are the `anAValues` parameter of `doFinish` in `WizardPage`, constructor arguments called `title` or `dialogSettingsSectionName` that really carry a module name, a stub-selection array called `file`, and a content string called `pTypeName`. These names mislead anyone reading or extending the pages. They should be renamed to describe their contents, with no change in behaviour.

In `WizardPage.doFinish`, the parameter `anAValues` is the map of template values. The method reads "fileName", "filePath", "templateName" and "encoding" from it and passes the whole map to `VelocityEvaluationOperation`. The name says nothing useful, so I'm renaming it to `values`. Every use sits inside the method body: the `beginTask` label, the template name lookup, the `getDestinationFile` call, and the evaluation operation. A parameter name is not part of the Java signature, so subclasses that override `doFinish` and callers that pass a map are unaffected. The generate-flag check and the in-memory rendering into the `ByteArrayOutputStream` stay as they are.

I'm doing the same cleanup in the related pages. Constructor arguments are being renamed to `moduleName`, because the array page's comment says the third argument is the module whose templates the page lists. I'm leaving the comment on `NewListCreationWizardPage` that still talks about the settings section alone, since only the parameter names change. `parentClassEnd` becomes `partEnd` in the XML part parsers. The applet's `file` array becomes `createStubs`, and `pTypeName` becomes `pContent`, since it is the content passed to `loadXmlParts`. None of this should change behaviour, so the existing wizard flows are the test. Creating a file from a template should still produce the same output and the same progress units.